The binding inflater for the Calle Tia course detail screen uses placeholder parameter names. In `invoke` the parameter is `p0`, and the constructor takes `p1` through `p5`. Someone reading or debugging the class cannot tell what each argument means without going back to the `FunctionReference` superclass. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now `invoke(Object p0)` casts `p0` to a `LayoutInflater` named `inflater`. It null-checks that value with the label "p0" and inflates `R.layout.activity_calle_tia_course_detail` with no parent. The constructor passes five arguments named `p1` to `p5` straight to `super`. The `INSTANCE` initializer shows what those arguments are: an arity of 1, the owning class `ActivityCalleTiaCourseDetailBinding.class`, the name "inflate", a JVM signature string, and a trailing int of 0. So I will call them `arity`, `owner`, `name`, `signature` and `flags`. I am reading the last one as flags, which is probably correct, but I should check it against the superclass.

In `invoke`, I will name the raw Object parameter `inflater`, since that is what it is. That name is already taken by the local, so the cast local becomes `layoutInflater`, and the null check and the `inflate` call have to use it. I am leaving the "p0" string in `checkNotNullParameter` as it is, because it is message text and changing it would alter observable output. This is a rename only: the cast, the null-parent inflate, the lookups further down and the missing-view exception all stay the same. A check should confirm that inflation still produces the binding and still throws the same NullPointerException message when a required view is missing.